Some local names in the A/B test helper are misleading. In the retry scheduler, a variable called delayedSeconds actually holds milliseconds. The experiment parameter value is held in the vague name mObj. A reader can easily misjudge the retry delay units or what is being logged. Rename them to say what they hold, without changing behaviour.

In the retry path, retryDelaySecs is multiplied by 1000 and stored in delayedSeconds before it goes to TaskRunner.getBackHandler().postDelayed. The comment already says postDelayed expects milliseconds, so the name contradicts both the comment and the value. I'm renaming it to delayedMillis. In the success branch, experiment.getVariableValue(paramName, defaultValue) goes into mObj, whose Hungarian-style prefix suggests a member field even though it is a local. I'm calling it value instead. The null check stays: a null result still falls back to defaultValue, and a non-null one is logged and passed to doCallbackOnMainThread.

These are purely local renames, so no call sites elsewhere need updating. I'm not touching the arithmetic; a large retryDelaySecs can still overflow int, and that is a separate question. Neighbouring classes are getting similar name cleanups. Tests only need to confirm that behaviour is unchanged: the callback gets the fetched value, or defaultValue when null, and the delay is retryDelaySecs × 1000 ms.